The clipboard bridge method for the flower campaign, `campaign.setClipboardData`, no longer fits the bridge base API it extends. The base class and its callback helpers seem to have dropped their type parameters, and the entry point is now `execute` instead of `handle`. The method should compile and register again under the updated API, and its behaviour should stay the same.

Right now `SetClipboardDataMethod` extends `BaseBridgeMethod<ContentTokenParams, EmptyResultModel2>` and overrides `handle` with a `CallbackHelpers<EmptyResultModel2>`. The bridge base class has probably become non-generic, with `execute` as the abstract entry point and a plain `CallbackHelpers`, so this class no longer matches it. I'll drop the type arguments and rename the override to `execute`. The signature keeps `ContentTokenParams` and `XBridgePlatformType`, and I won't touch the body, where a missing service and a false result both fall through to failure. For `access` I'll write the full name `com.bytedance.ies.xbridge.XBridgeMethod.Access.PRIVATE`. The override's declared type already uses that full name, and the bare `Access` probably no longer resolves once the generic base changes.

Other callers or tests that build this class with type arguments, or call `handle`, still need a look. A test should check that `execute` writes to the clipboard through `ImageSharer` and reports success. It should also check that a missing service and a false result from the sharer both end in failure. Finally, `access` should still be PRIVATE.